When a wholesale receipt is rebuilt from the order extras on the share screen, the customer the order belongs to is dropped. The shared receipt then lacks the customer's name, phone, address and debt details. Wholesale receipts should carry that customer whenever one is attached to the order.

In `WholesaleReceiptShareActivity`, the branch that fills the receipt from `extra` copies the order number, date, amounts, discount, job number, comment, shipping fee and quantity, and sets `productOrderItems` to an empty list. It never sets `wholesaleCustomer`, so any customer on the order is lost before the receipt is rendered or shared. The extra already has `customerUid`, `customerName`, `customerTel`, `customerAddress`, the debt fields, `customerRemarks`, `customerDiscount` and `customerCategoryUid`, so the data is there and only the mapping is missing.

I'll build a `WholesaleCustomer` only when `customerUid` is non-null, which leaves walk-in orders with no customer rather than an empty one. `customerTel` defaults to an empty string because the constructor appears to need a non-null value. The remaining constructor arguments get 0 and null; I still need to check what those parameters mean and that the rendering code accepts those defaults. Tests should cover two cases. With a uid present, the receipt gets a customer with the right fields. With no uid, `wholesaleCustomer` stays null.